Tools built on BasePresenterTool no longer match the PresenterTool contract after its availability property and service-attach method were renamed. Bring the base class back in line so tools compile. Also, a custom tool layout that lacks the icon or name view should not crash when the dialog item is built.

Today BasePresenterTool overrides a loadingFlow property and an attachService method. The PresenterTool interface now probably expects a function, observeAvailable(), that returns a StateFlow<Boolean>, and expects attachHost instead of attachService. My plan is to keep backing observeAvailable() with the same private loading MutableStateFlow, so the emitted value is unchanged. attachHost will store the host in _service just as attachService did. I keep the parameter name, since that is the smallest change. Every caller that reads loadingFlow or calls attachService on a tool, probably the host or service side, still needs a look and an update. So do any subclasses that override those members.

Separately, the dialog item builder inflates R.layout.item_tool_dialog and calls findViewById for iv_tool_icon and tv_tool_name. It dereferences the results directly. If a variant of that layout, such as a resource override, lacks one of those views, the call throws. Safe calls make a missing view a silent no-op. This matches the existing rule that imgRes 0 or an empty name keeps the layout's own content. A test should check that a tool with no icon or name views still builds its item and wires the click listener. A second test should check that observeAvailable() reflects changes to loading.